The Ethernet printer connection uses field names that say the opposite of what they hold, which makes the threading and connect logic hard to follow. A flag named failed is set to true when the socket connects, and hasFailed() returns its negation. An int named pendingCount is really a run/pause/stop state for the worker threads. The thread named writerThread runs the watchdog. openedAtMillis is reset on every write. Please rename these, and a few unclear locals, so each name matches what it holds. Behaviour must not change, and hasFailed() must keep its name and result for callers.

Today EthernetConnection leans on fields declared in PrinterCore whose names mislead. `failed` starts false, is set to true right after `socket.connect(ipe, 5000)` succeeds, and goes back to false in close() once every shutdown step succeeds, and also in finalize(). PrinterCore.hasFailed() returns `!failed`. So the field actually means "connected", and the double negation hides that. `pendingCount` is never counted. It holds 0 to pause the worker loops, 1 to run them and 2 to stop them, which the class Javadoc already describes. `writerThread` is started with a WatchdogThread, not a writer. `openedAtMillis` is stamped in write() and repeatedly by the watchdog as its idle timer, so it tracks last activity, not the open time.

These are naming problems, not logic problems. The fix I want is to rename them so the code reads the way it behaves. `failed` becomes `connected`, `pendingCount` becomes `threadState`, `writerThread` becomes `watchdogThread`, and `openedAtMillis` becomes `lastActivityMillis`. In open() the local `ipe` becomes `endpoint`. In PrinterCore's frame builder the sum `b2` becomes `checksum`.

I considered two alternatives. One keeps the name `failed` and flips every assignment so it really means failure. That would touch each true/false write and hasFailed(), and a missed spot would quietly change behaviour. Renaming to `connected` keeps every stored value as it is, and hasFailed() still returns `!connected`, the same boolean as before. The other alternative replaces the 0/1/2 ints with an enum. That is cleaner, but it reaches into both thread loops and their comparisons, and it goes beyond a pure rename. I keep the ints and let the new name and the existing comments explain them.

The fields are package-private, so other classes in the package read them directly. WatchdogThread reads and resets the idle timer and checks the state for 0 and 2. ReadThread checks the state too. Both must be updated along with the comments and Javadoc that mention `pendingCount`. Anything else in the package that touches these fields still needs a look. hasFailed() is public, so its name stays. While in ReadThread, I can drop the `ByteUtils.toSignedByte` call on a value that is already a `byte`, and its import. That call is probably an identity conversion, but I should confirm it before relying on that. In the checksum, the `(int)` casts on `receiptBytes` can go too, since byte-to-int widening happens anyway in the addition.

A few edge cases need the same care as before. In the open() restart path, the old watchdog thread is interrupted and both old threads are joined before new ones start when `threadState == 2`. The state is set to 1 only after both streams exist, and close() sets it to 2 first, before the streams go away. A failed open still reaches close(), so the workers stop. None of this ordering may shift during the rename.

Tests should pin the observable behaviour. hasFailed() is true before open, false after a successful open, and true after a clean close. After close() the worker threads exit. A later open starts fresh threads that run once the streams exist. The watchdog's status poll fires only after more than 60000 ms with no write. The frame checksum for a known payload and receipt number comes out the same as before, including zero-padding such as "07".